Text on the live wallpaper's stage picks up the app's font host rather than the one loaded for the wallpaper's own renderer. That is wrong whenever the two renderers coexist. The wallpaper's views also need the stage size in whole pixels to lay themselves out.

Right now Stage.getTheme always returns Engine.instance.getAssets().getFontHost(). That is a single global engine. The wallpaper service creates its own renderer, and its root stage is an app.render.gl.Engine whose assets receive a FontManager built from the wallpaper's UI atlas. Text fields on that stage still reach the global instance. They may draw with glyphs from a different GL context, or with none if the app never started. A root stage that is itself an Engine should use its own assets. Any other stage falls back to Engine.instance as it does today.

I'd rather not thread a font host through every stage. A check for whether this stage is itself an Engine keeps the change small. Nested stages still use the global instance, which probably needs a look later. I'm also adding getStageWidth and getStageHeight, which truncate stageWidth and stageHeight to int for the wallpaper views. A test should confirm that an Engine stage returns its own font host.